On the Videos tab, the sponsor strip appears when the menu item has show_sponsor set, but the logo image stays empty or wrong. The sponsor's own picture is never shown. It should show the image the menu config gives for the sponsor, so sponsors get the visible branding they are promised.

In VideoCategoryListFragment, the sponsor block's visibility is toggled by show_sponsor, and tvPoweredBy gets sponsor_text. But the Coil request for ivSponsoredLogo uses the menu item's webview_url as its data, and the comment there says this is intended. webview_url points at a web page, not an image, so Coil cannot decode it and the logo never gets a bitmap. The menu item probably already carries a sponsor_image field, which needs a quick check on the model, and that field is the right source. So the fix is to feed it.sponsor_image to the ImageRequest and update the comment. Building some mapping from webview_url to an image would be wrong. When sponsor_image is null, Coil just leaves the view blank, which is acceptable.

For the test, I override app_menu_list in StartStub. The Videos entry (menu_id 3) gets show_sponsor true, a sponsor_image pointing at a png, and a webview_url pointing at a page, so the two sources differ. I then open the Videos tab and wait until iv_sponsored_logo holds a BitmapDrawable. The test clears the overrides in a finally block so later tests are not affected.